In the best-module B product item, the branch that hides the price layout and the product type view never fills in the benefit info, so those items show no benefit text. Separately, tapping a product or its brand sends the GA tag and ecommerce event even for items that have no type code. Benefits should show in that case, and the tracking events should go out only for items that carry a type code, so analytics reflect real typed products.

In the price-setting code, one branch hides mItemBinding.priceLayout and mItemBinding.productType, and nothing else runs in it, so benefit information is never populated there. The fix is to call the existing setBenefit(priceInfo) in that branch as well. That reuses the same routine the other branches probably use, rather than copying its body, so the benefit display behaves the same no matter which branch decides the price view. I should check that setBenefit tolerates a priceInfo that produced no visible price, since this branch is reached when the price isn't shown.

In the click handlers, navigation through NavigationUtil.gotoWebViewActivity always happens. The GA tag and ecommerce event are gated only on mCommonClickCd being non-empty. Both the product click and the brand click need the extra condition mCateTop100Item.itemTypeCd != null. I'm keeping the check inside the existing if rather than returning early, so navigation stays unconditional. I'm using a null check rather than an emptiness check because the requirement is only that the item carries a type code. The comment above the product-click condition also needs updating to say this. A test should confirm three things: navigation still happens with a null itemTypeCd, no GA or ecommerce event fires in that case, and events do fire when both values are present. I should also confirm mCateTop100Item can't itself be null at click time.